The "show the amount only when the tag name is a positive number" check is written out by hand with its own try/catch in this search-goods adapter and in several other adapters. I want one consistent, simpler check everywhere, with the label showing exactly when it does today.

Today the fullscreen tag branch guards with StringUtils.isNotBlank, then calls Double.parseDouble and compares the result with 0. The whole block sits inside a try that swallows NumberFormatException. That works, but the same try/catch appears in ThemeGroupedListAdapter, StoreAreaHotSaleAdapter, IntroductionGoodsItemAdapter, StoreAreaAdapter, BottomItemNewAdapter and GoodsDetailAdapter. An empty catch block is easy to misread. I am replacing it with AndroidUtil.toDouble(tagName) > 0, since AndroidUtil is already the shared utility class, rather than keeping the pattern inline or adding a new helper.

I still need to check how toDouble handles null, blank and non-numeric input. It should probably return a value of 0 or below so that no label appears, and it must not throw. Otherwise the existing comment, which says a non-numeric tag name shows no amount, stops being true. After the change this file may no longer need the StringUtils import, and it needs an AndroidUtil import if it does not already have one. Tests should cover null, "", whitespace, "abc", "0", "-1" and "5". Only "5" should make tv_fullscreen visible with the goods_tag_money text.